The list-row binding for audio and app items looks up its child views through `c_2.Y`, a helper with an unclear name in the `com.bumptech.glide` package. Binding code then depends on the image-loading library for plain view lookup, and readers cannot tell what the call does. The same helper is used in other bindings, adapters and fragments. I want these lookups to go through the standard AndroidX view-binding lookup instead. Inflation, the missing-view checks and the resulting bindings must behave exactly as they do now, so that the image library is used only for images.

Today `FileItemBinding` has two factory methods, `inflateAudioItem` and `inflateAppItem`. They inflate `allaudio_adaptercustom` or `allapp_adaptercustom` and then walk a chain of nested null checks. Before each lookup, `viewIndex` is set to the id about to be fetched, so that a failure can report which view is absent. The lookups are `AllAudioFileLogo`, `allAudioFileName`, `allAudioFileSize`, `allAudioSelection` and `mainCOns`. Each one calls `c_2.Y(root, id)` and casts the result to the expected widget type. When all five are found, the method builds the binding with the root cast to `MaterialCardView` and a trailing `1` for audio or `0` for apps.

The problem is the lookup helper, not the control flow. `c_2.Y` sits in the Glide package, and its name says nothing about what it does. From how it is used, it takes a root view and an id and returns the child or null. That is probably the same contract as `ViewBindings.findChildViewById` from `androidx.viewbinding`, but I want to confirm that before relying on it. Either way, binding code should not reach into an image-loading library to find views.

The least disruptive fix is to swap the call and the import while leaving everything else untouched. I could instead replace the whole nested chain with `root.findViewById` calls, or flatten it into early returns. However, the chain's shape, including the `viewIndex` bookkeeping, is what carries the missing-view reporting. Restructuring it risks changing which id gets named on failure. Keeping the structure also keeps this file consistent with the other bindings, which follow the same pattern.

A few details need care. The `mainCOns` lookup is only checked for presence and never stored, but its absence must still fail. That check stays as a cast-and-compare on the new call. The comment says the app layout reuses the audio ids, so both methods keep the same id sequence. The `MaterialCardView` cast on the root and the `1`/`0` argument must not change. I also need to check that `androidx.viewbinding` is actually on the module's classpath. It probably is, if view binding is enabled, but the build files still need a look.

The helper is also used in Kotlin code, so those sites have to move too. That includes the contact and device rows in `TransferListAdapter`, the lookup chain in `CreateProfileFragment`, and the `missingView` elvis chain in `MelsaRenFragment`, which uses the generic form `findChildViewById<View>`. `TransferListAdapter` and `CreateProfileFragment` drop their `c_2` import, `MelsaRenFragment` drops its fully qualified `com.bumptech.glide.c_2` references, and each of those files gains the `ViewBindings` import. Other Glide imports, such as `d_2` in `CreateProfileFragment`, are used for something else and stay. Once every call site is converted, I can search for any remaining `c_2.Y` uses.

For tests, I would inflate each row layout through both factory methods. The tests should assert that the four stored views are non-null, that each is the expected widget type, and that the type flag differs between audio and app. A second test should use a layout missing one of the ids, such as `mainCOns`, and check that inflation fails. If the thrown message is built from `viewIndex`, which is probably the case in the unshown tail, the test should also check that the message names that id. Together these pin down that only the lookup call changed.